The input panel tests in CADCommandsTest simulate a tap into a length field in different ways. One test calls requestFocus() and clears the text. Another calls requestFocus() and then moves the caret. Under Robolectric, requestFocus() probably does not reliably fire the field's focus listener. The tests should model a real tap the same way every time: the field gains focus and the caret sits at the end of its text.

Right now the width test calls requestFocus() on editTextInputWidth1 and then clears it with setText(""). The feet-inches test calls requestFocus() on editTextInputDigital2 and then setSelection(inches.length()). Both depend on requestFocus() to reach whatever the panel's OnFocusChangeListener does, probably marking the field as the target of the keypad buttons. In a Robolectric unit test, requestFocus() may not take focus or dispatch the listener, so the later key clicks could land in the wrong field. The two tests also disagree on order: one clears after focusing, the other moves the caret after focusing. That makes them fragile and hard to read.

I'll add a small private static helper next to idle() and click(). It puts the caret at the end with setSelection(field.length()) and then calls getOnFocusChangeListener().onFocusChange(field, true) directly, which is what a tap does. In the width test I clear the text first and then tap, so the caret lands at position 0 of the empty field and the listener sees the final state. Calling the listener directly assumes each field has one installed, which I still need to confirm in the panel code, or the call throws a NullPointerException. The existing assertions stay as they are: 36.0 inches for typing 3 feet, and the 2' 6 1/2" entry.